The bullet list component no longer builds against the current text, drawable and markdown components. Those components have renamed their parameters, and the typography style enum has changed too, so the old call sites no longer match. I want the bullet list to compile and look and behave exactly as it does now. Both sizes should keep the same icon or numbered marker, bold label, padding, colours, typography and link handling, so that screens using it are unaffected by the shared component update.

Today `BulletList` draws each item with either a `Drawable` icon or a `BulletMarker` showing the 1-based index. `BulletMarker` and `ItemLabel` then pick between two components depending on whether the size is LARGE or SMALL, and `ItemValue` picks between two typography styles. All of these calls use the old argument names: `image` on `Drawable`, `properties` on `StyledText`, `renderText` and `AdsText`, `value` on `TextValueText` and `AdsText`, and `value` and `textColor` on `Markdown`. LARGE values also use `TypographyStyle.Body2`. Across the project the shared components now take different names. Related call sites elsewhere are moving from `textProperties`/`textStyle` to `properties`/`style` and from `value` to `text`, so this file needs the same treatment.

The fix is to rename arguments only, with no change in behaviour. The names don't line up across components, and I have to follow each signature as it is rather than make them consistent. `StyledText`, `renderText` and `AdsText` now take `props`, while `TextValueText` probably still takes `properties` even though its value argument becomes `text`. I'll check each signature before assuming either way. `Markdown` now takes `markdown` and `color`. `Body2` becomes `Body`. I still need to confirm that `Body` gives the same font metrics as the old style, so LARGE text doesn't shift. The comment above that `when` still says "LARGE maps to Body2", so it should be checked against the new name. The SMALL branch keeps `TypographyStyle.Label`, and a null `onLinkClick` still passes straight through.

Everything else stays as it is: the padding, icon sizes, bold flags and colour resources. A test should render both sizes with and without an icon. It should check that the numbered marker text and bold label appear, that the typography differs between LARGE and SMALL, and that tapping a link calls `onLinkClick`. It should also check that a null handler renders without crashing.